LiveEventBus event names such as "change_tab_select_index", "recharge_phone_success" and "in_out_list" are typed as raw string literals in every activity and fragment that posts or observes them. A typo silently breaks the link between sender and listener. Event names should come from one shared place, so senders and receivers stay in sync and stay easy to find.

In OpeningInterestActivity, after a successful purchase, the code checks selectedProductListItem?.productType. When it equals 2, the activity finishes and posts true on "recharge_phone_success". Otherwise it stays open and posts R.id.menu_vip on "change_tab_select_index" so the main screen switches to the VIP tab. Both keys are bare literals, and "change_tab_select_index" is repeated in HotInterestActivity, OrderChildFragment and PaySuccessActivity. I am moving these into a central holder in app.event and referring to the keys as properties, rechargePhoneSuccess and changeTabIndex here. I am not wrapping LiveEventBus in typed helpers. That would be a bigger change, and keeping the call shape makes each edit a plain substitution.

Each constant has to hold exactly the old string, or events already in flight, and any receiver I miss, stop matching. The observers, probably MainActivity's tab listener and whatever listens for the recharge event, still need to be found and switched over. The RechargeTypeListItem import here looks unused, so it can go. A test should confirm that the key values equal the previous literals and that a VIP-tab post still switches the main screen's tab.